The loan detail content class is hard to read and maintain. It is typed against short, opaque interface and composer names, and every composer call goes through one- or two-letter methods whose meaning is not evident. Anyone changing the badge, amount, avatar or pending-amount bodies has to guess what each call does. The sibling content classes for cards, invitations and screens share the same problem. The goal is for this class to use the real Compose runtime and Kotlin function types and their named operations, while each kind keeps rendering and grouping exactly as it does today.

Today `DetailContent` implements `fc.e_2` and switches on `kind`. In every branch it casts the first argument to `y0.p_2` and the second to `Integer`. It then calls `composer.O(value & 1, (value & 3) != 2)` to decide whether to run or call `R()` to skip. Kinds 0, 1 and 3 build a layout node with the same sequence each time. They read `T` for the composite key hash and `l()` for the local map, call `Z()`, branch on `S` to pick `k(factory)` or `j0()`, and close the node with `p(true)`. Theme values come through `j(...)`. Kind 3 opens one of two `W(...)` groups depending on `invite.overdue > 0L` and closes it with `p(false)`. Kind 2 and the default branch both draw the same 40-size avatar.

None of that is wrong behaviourally. The problem is that every one of those names is opaque. The composer is really `androidx.compose.runtime.Composer` and the callback is `kotlin.jvm.functions.Function2`. Mapping the calls gives `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `consume`, `startReplaceGroup` and `endReplaceGroup`. With those names the class reads as what it is: a set of composable bodies that open a node, emit children and close it.

I am doing a straight rename to the library types rather than wrapping the old interface or adding an adapter. An adapter would keep both vocabularies alive. The same mapping also has to land in the card, invitation and screen content classes, so every body must agree on it. `CardContent` additionally swaps its `sb.i_2` pair for `kotlin.Pair` and reads it through `getFirst()` and `getSecond()`. Helpers like `y0.q_2.A`, `m1.a_2.c`, `p7_2.b` and `Components.*` keep their current names and arguments here. They still take the composer, which is now typed as `Composer`, and I probably need to confirm their signatures accept it.

The argument order needs care. `O` takes the changed-bit first and the condition second. `shouldExecute` takes the condition `(value & 3) != 2` first and `value & 1` second, so I swap them at every site rather than copying positionally. The two closing calls also differ. `p(true)` ends a node and becomes `endNode`, while `p(false)` ends a replace group and becomes `endReplaceGroup`. In kind 3 the order stays as it is: the replace group closes first, then the node. The two distinct group keys, -1731279289 and -2139555594, stay exactly as they are, because merging them would change how the slot table tracks the overdue tag appearing and disappearing. The inline comments still speak of `Z`, `W` and `p(true)`. They probably deserve a follow-up pass so they use the new names too.

Beyond the sibling classes already listed, anything that constructs these classes or passes them where `fc.e_2` was expected probably needs a look. It should now accept `Function2`, and I should check that no remaining caller still casts to `y0.p_2`.

A test should pin down the behaviour per kind. With flags where `(value & 3) == 2` and the skip path is taken, nothing is emitted and only `skipToGroupEnd` is called. Kind 0 emits one box node whose only child is the `#`-prefixed badge text. Kind 1 emits a row with the formatted amount and a status tag. Kind 3 emits the pending amount, includes the "Atrasada" tag only when `overdue` is positive, and uses a different replace-group key in each case. Kind 2 and any kind above 3 produce the same avatar. A recomposition test that flips `overdue` would confirm the group and node calls stay balanced.